The task repository's accessor names do not match what the fields hold. The value shown as a task's name comes from a getter called "description", the real description comes from "getTitle", the note from "getSubtitle", and the cycle type from "getCategory". Every screen that reads a task, including the main list, has to remember this crossed mapping, and it has already needed comments to explain it. The fields should be named for what they mean, and everything users see should stay exactly the same.

Today the main list sets each row's name from getDescription, which reads cursor column 8. Its note is getCategory, which reads column 5 and is the cycle type. The filter that drops cycle-5 tasks whose notes4 limit is non-empty and earlier than today also checks getCategory. The extra search text joins getTitle (column 9), getSubtitle (column 10) and notes1. The behaviour is right, but the names are crossed. That is why the detail screen carries a comment spelling out that titleView shows getDescription and descriptionView shows getTitle.

I am renaming inside the repository rather than only adding comments or swapping call sites one at a time. Column 5 becomes cycleType, column 8 title, column 9 description and column 10 note, and each getter is named to match. Once the repository is named correctly, every caller reads plainly: the row name comes from getTitle, the note from getCycleType, and the extra text from getDescription, getNote and notes1. The cycle-5 date check moves to getCycleType, and its empty-limit guard is left as it is.

Because this is a rename, any caller I miss either fails to compile or, worse, still compiles against a name that now means something else. In particular, old getTitle and getDescription calls would silently return the wrong column. So the detail and task-tree screens change together, and I still need to search for any other use. A test should pin down three things: the list row name is still column 8, the extra text is still columns 9 and 10 plus notes1, and cycle-5 rows with a past limit are still skipped while rows with an empty limit are kept.